The playlist manager misreports two outcomes. When a playlist file load fails without throwing, the status stays at whatever the caller set, so listeners of the "not loaded" broadcast cannot tell a failed read from one still loading. It should report ERROR_LOADING; a cancelled load should still keep the caller's status. After a successful expansion, AudioService is handed the playlist as it was before expansion, not the expanded one it should play. A cancelled expansion should also stop once it has reported CANCELLED_EXPANDING and broadcast its error.

In loadPlaylist, after loader.load I only check isCancelled and hasFailed to skip the freshness logic. Neither branch touches the status, so a failed load leaves the playlist null with the caller's status still in place, and the "not loaded" reply carries that status instead of ERROR_LOADING. The fix is to set ERROR_LOADING when hasFailed is true. A cancelled load keeps the caller's status, since a cancel is not an error. Setting it inside the existing combined condition would lump cancel and failure together, so the failure check has to stand on its own.

In the expand path I copy the static currentPlaylist into a local at the start. Later I pass that local to AudioService.onPlaylistExpanded, while setCurrentPlaylist stores the expanded result. The service therefore gets stale, unexpanded content. Passing playlist, the expansion result, fixes it. The comment that currently presents this as intended needs rewording so it only says what the local copy is.

When expansion is cancelled, I set CANCELLED_EXPANDING and broadcast an error, but control then carries on into the code after the branch. That code probably can overwrite the status or broadcast again, which needs a check. Returning right after the error broadcast ends the cancelled path cleanly.

The same three defects appear in the sibling PlaylistManager classes, so I fix them alike. Tests should cover three things. A failed load must broadcast ERROR_LOADING. A cancelled load must keep the caller's status. A cancelled expansion must produce exactly one error and no EXPANDED status. The service should also receive the expanded instance.